The search and contacts screens call fragment methods with unclear single-letter names such as i(), q() and j(), and the contacts fragment extends a class whose name is equally unclear. The code should build against the standard support-library Fragment API so it can be read and maintained.

On each animation update, CloseWidthAnimatorListener reaches through clickListener.fragment, calls i() to get the host, asks it for the input method service, and hides the soft keyboard for the view's window token. The surrounding try/catch swallows any failure so the animation keeps running. i() is an unclear name for the host-activity accessor. Once ContactsContainerFragment extends android.support.v4.app.Fragment, i() probably no longer resolves, so this call has to become getActivity(). I am keeping the try/catch as it is. getActivity() can return null on a detached fragment, and the resulting exception is still swallowed, which keeps the existing "keyboard hiding is best effort" behaviour.

The rename is not local, so these files have to change together:
- SearchClickListener and ReminderSetListener also call i(), and ReminderSetListener calls j() where getResources() is meant.
- CallLogFragment2 uses i() throughout.
- The container fragment's d() and e() overrides and its q() call need to become onStop(), onDestroy() and getView().
- The fragment-manager and transaction calls need to become beginTransaction, replace and commit.

Other call sites still need a look. A test should check that collapsing the search box hides the keyboard while the fragment is attached, and that it does not crash when the fragment has been detached mid-animation.